The course-code test reaches the course records screen by tapping the toolbar's right-hand view by its resource id. That only checks that some view sits there, not that the visible "开课记录" entry a user actually sees leads to the records. The test should navigate through that labelled entry, as a user would.

Right now CourseCodeTest finds R.id.toolbar, digs out R.id.tv_right, and taps it with AppStart.tap. It then expects MineUi.started(screen) to be the records activity showing "课程码：PX3N7W9D". Because it targets the view by id, a toolbar whose right slot shows another label, or that exposes the entry through a menu item instead, could still pass or fail for the wrong reason. Tapping by the visible text "开课记录" ties the test to what the user sees.

MineUi.tap with a root view and a label is used the same way in FeedbackTest to open "我的反馈", so I'll use it here. I probably need to check that it searches below the toolbar and fails clearly if the text is missing. The rest of the flow stays as it is: MineUi.started plus the settle-until on the course code row. The test should confirm that tapping the labelled entry opens the records list.